When a group is destroyed, or the user is removed from it, the open chat shows a notice and closes. The group's conversation still stays in the conversation list, though. It should disappear from the list and from the server-side session list, so the user isn't left with a dead entry.

WeaverIMClient already wraps SessionClient calls as Rx types. Nearby methods follow a pattern: pass a Callback, and if the SDK call returns false, the request was never sent. Clearing single-chat history exists, but nothing deletes a session. The conversation list can drop its cached item. Without a client call, though, the session would probably come back on the next sync.

I'll add deleteConversation(ChatTarget) as a Completable. It calls DeleteSession with sessionParam(target), completes on onSuccess, and errors with errorMsg.toThrowable() on onError. When the call returns false, it errors with notSent(). I use tryOnError so a late SDK error after disposal doesn't crash. The list fragment listens for a group-deletion event, removes the cached item, calls this, and reloads on completion. The test should show the group's row leaving the list after the owner destroys the group.